The live camera screen's fragment is hard to read and easy to misread. Some flags and helpers are named for the opposite of what they do: a flag called "stopped" is actually true while the stream plays locally. The player state and error checks compare against bare numbers, a comment refers to an unclear "s()", and there are redundant view casts and throwaway locals. I want the code cleaned up so names match behaviour and the checks are self-explanatory, with no change in what the screen does. Anyone editing the casting or resume logic should be able to trust the names.

Right now the fragment tracks two pieces of state with misleading names. `stopped` is set to true in `onStreamReady`, set back to false when casting takes over, and read in `onResume` to decide whether to call `startStream(livePath)`. Its own doc comment says it is true only after the local player reports ready. So the name says the opposite of its meaning, and the `onResume` check reads as "restart if stopped" when it really means "restart if we were playing locally". `iconTextDismissed` is set in the fade-out routine that hides `iconSpecial`, and `onStreamReady` checks it before showing the overlay again. It is about the overlay as a whole, not the text icon. I rename them to `playingLocally` and `overlayDismissed`. I also rename `buildCastSession` to `getCastContext`, because it returns a `CastContext` from `ChromeCastUtil` and builds no session.

The player callbacks compare against literals, with comments explaining them. `onPlayerStateChanged` checks `playbackState == 3` next to a note that 3 is the ready state. `onPlayerError` checks 0 and 1 next to a note that they mean source and renderer errors. ExoPlayer already exposes these as `Player.STATE_READY`, `ExoPlaybackException.TYPE_SOURCE` and `ExoPlaybackException.TYPE_RENDERER`. Using the constants makes the explanatory comments unnecessary and keeps behaviour identical. I keep the renderer-branch comment about `releasePlayer` and when a new player starts, reworded to name `playingLocally`.

Smaller items are in the same spirit. The `findViewById` results for the frame layout, icons, image view and player view are cast explicitly. The generic return type probably makes those casts redundant, since `progressBar` is already assigned without one. So I drop them. In `fitPlayerWidth`, `h` and `w` become `height` and `width`. In the image branch of the cast listener, the locals `cast`, `description` and `title` only alias `castManager`, `camInfo.getLiveImagePath()` and `cameraName`, so I pass those directly. That branch then calls `castVideo` with the same arguments a second time. I am not touching that here, but it deserves its own look. The analytics comment mentions an `s()` call that does not exist, so I point it at `getContext()`, which is what the guard actually checks.

I am deliberately not restructuring anything. I am not merging the state flags, moving the cast setup, or changing when `onResume` restarts the stream. The aim is that every rename is mechanical and every literal swap is value-for-value, so the screen behaves exactly as before. The one edge worth remembering is `fitPlayerWidth`. Before layout, the height is 0, so the width also ends up 0. I leave that as is and keep its comment.

The same kind of cleanup is happening in sibling fragments, such as the hall-of-fame grid and the camera list. There I also remove redundant view casts and rename flags whose names misstated their purpose. Keeping this fragment consistent with them is part of the point. Inside this file, every reference to the renamed fields and method has to be updated, including the `setSessionProvider` lambda and the comments that mention `stopped`.

Since behaviour must not change, a test should pin down these points. Reporting `Player.STATE_READY` triggers the ready path. After that, `onResume` restarts the stream. After a cast session takes over, `onResume` does not restart it. A renderer-type error releases the player, and a source-type error does not. The overlay is shown at most once across repeated ready states.